Listeners registered on the spatial anchor session cannot safely change the listener list from inside their own callbacks. A one-shot anchor-located handler that unregisters itself, or a token-required handler that adds another handler, can throw ConcurrentModificationException while the session is dispatching the event. That breaks the common "handle once, then detach" pattern and can abort delivery to the listeners that follow. Adding or removing listeners from inside any session event handler should just work. Every listener still registered should keep receiving the event, and a listener that removed itself should not be called again.

The session keeps one list per event type: token required, anchor located, locate anchors completed, session updated, error, log debug, and updated sensor fingerprint required. Each list is a plain ArrayList. When a native callback arrives, the static dispatcher looks up the session by cookie through CookieTracker. It then walks the matching list with an enhanced for loop, wrapping the same native event handle in a fresh event object for each listener. The comment above the token-required loop already warns that adding or removing a listener inside a handler can throw ConcurrentModificationException.

The cause is that the ArrayList iterator is fail-fast. If a handler calls removeAnchorLocatedListener on itself, the list's modification count changes under the running iterator. The next call to next() then throws. That exception escapes the dispatch loop, so later listeners never hear the event, and it propagates back into whatever native callback path invoked the dispatcher.

I could snapshot each list inside every dispatch method, for example by iterating over a new ArrayList copy. That means touching every dispatcher and adds an allocation on every event, including high-frequency ones like log debug and session updated. Instead I am changing the backing type of each list field to CopyOnWriteArrayList. Its iterator works on a snapshot, so mutation during dispatch never throws. Writes copy the array, which is cheap because listeners are added and removed rarely and the lists are small. It also tolerates add or remove from another thread while a dispatch is running. The dispatch loops and the add/remove methods stay as they are because the fields are already declared as List. The only other edits are the new import and rewording the token-required comment so it no longer describes the exception. I should still check whether any other code in the class assumes ArrayList, such as casts or index-based mutation while iterating. I doubt it does.

Snapshot semantics have consequences that I am accepting knowingly. A listener added during a dispatch does not receive the event currently being delivered, only later ones. A listener removed by an earlier handler during the same dispatch still receives the current event, because it is in the snapshot. Self-removal is the case that matters: the handler that removed itself has already been called for this event and is not called for the next one. Removing a handler that was never registered stays a no-op.

The test should register a one-shot anchor-located listener that removes itself inside its callback, then register further listeners after it. It should locate several anchors and assert three things: no exception occurs, the following listener still hears every identifier, and "once" is recorded exactly once even though more than one anchor is located. The test should keep the existing checks that a listener removed before locating is never called and that the completed event arrives last.